The weak and strong Wi-Fi detection callbacks in NinjaListener name their integer argument `totalTime`. The value they receive is actually the link speed. That name misleads anyone reading the listener or tracing what the analytics events report, so the parameter should be named for what it carries.

In NinjaListener, `onDetectWeakWifi` and `onDetectStrongWifi` each take one int called `totalTime`. Each puts it into a params map under the `TOTAL_TIME` key and fires `DETECT_WEAK_WIFI_EVENT` or `DETECT_STRONG_WIFI_EVENT`. The number delivered to these overrides is a link speed, not a duration, so the parameter name misdescribes its contents. I'm renaming it to `linkSpeed` in both overrides. Parameter names on overrides don't affect callers, so no other code has to change. The interface declaring these callbacks probably uses the same misleading name and is worth a look.

I'm deliberately leaving the `TOTAL_TIME` key alone. Changing the tracked key would alter the shape of the analytics events, and existing dashboards probably depend on it. That decision belongs to a separate change. Behaviour stays identical: the same value goes to the same key, so there is no new behaviour for a test to pin down.